In AnalyticsPayloadSerializer, encodePayload copies this.payloadSerializer into a local variable that is used only once, when the payload map is written to the encoder. The extra alias adds noise and no meaning. I want it read directly at the point of use, with encoding left exactly as it is.

Today encodePayload pulls the map out of the Payload and stores this.payloadSerializer in a local kSerializer. It then drops null entries, as the comment describes, so {x: "1", y: null} becomes {x: "1"}, unlike the event serializer, which writes nulls as "". It builds a payload map of encoded values and finally calls encoder.encodeSerializableValue with kSerializer. That final call is the only place the local is used. It probably sits far from its declaration because the null-filtering loop runs in between, and that makes it less obvious which serializer is in play.

I drop the local and pass this.payloadSerializer straight to encodeSerializableValue. Nothing in the loop reassigns the field, so the value passed is the same and the output stays byte-for-byte identical. No other files change alongside this one. Existing tests should keep passing. A test worth having pins the null-dropping behavior and checks that the other entries come out unchanged.